Directory listings returned by some servers use CRLF line endings, and the final entry may lack a trailing newline. The listing parser should read these correctly. Every child entry should come through with the right name, path and size. Entries should not be dropped or keep stray carriage returns.

The existing tests in CListingTest feed Parse a listing text with a result code. They then check m_aParents and m_aChildren. None of them exercises Windows-style line endings or a final line with no newline. Those are exactly the inputs where a line splitter tends to fail. A trailing '\r' can end up glued to the last field, so a size or timestamp no longer parses, or a name carries the carriage return. An unterminated last line can also be silently discarded. No parser code changes here, so this is a regression test that pins behaviour I expect the parser to already have. If it fails, the parser will need a look.

The test should assert a zero GetResult and exactly two children. The header path "%2Fhome" is URL-encoded, so it should also check that it decodes and joins into "/home/a.txt" and "/home/b.txt". Finally it should check that b.txt, the unterminated last line, reports GetSize of 2, which shows its fields were read whole.